On the work order screen, feedback rows get mixed up when the list scrolls. Say a row shows a serial number field and is then reused for the batch field. It still shows the serial text. Typing into it can overwrite the serial answer as well as the batch one. Checkbox rows have the same problem: a ticked "Cable replaced" row reused for "Brake tested" shows as ticked. Each row should show only its own item's answer and write only to that item. Otherwise mechanics submit wrong feedback without noticing.

In FeedbackAdapter, each view holder keeps its answers in a shared results map, keyed by the item's uniqueId. When I bind an Input holder, it sets the title, description and hint, then adds a new TextWatcher that writes into results for that item. It never removes the watcher from the item it showed before, and it never sets the field's text from stored state. So a recycled row keeps the old text, and every watcher still attached fires on each keystroke. The earlier item gets the new text written into it. The Check holder replaces its checked listener on each bind, since setOnCheckedChangeListener keeps only one listener. That route is fine. But the holder never sets isChecked from results, so the box keeps whatever the previous item left.

For the input, I'll store the watcher on the holder and remove it on bind. Then I set the text from the stored FeedbackResult.Input value, and only after that attach the new watcher. Doing it in this order means setText doesn't fire a watcher and write into any item. I'd rather do this than clear all listeners or rebuild the view, because the field offers removeTextChangedListener for exactly one watcher. For the checkbox, I set isChecked from the stored FeedbackResult.Check value after the new listener is attached. That write then goes to the current item with the value it already has, so nothing changes. Both reads cast results[item.uniqueId], which relies on the map already holding an entry of the right kind for every item. That is probably set up when the adapter is built, but I should confirm it.

The test builds an adapter with two input and two check items and binds one holder of each kind to one item, then to the next. It checks that the reused row shows an empty field and an unticked box. It then checks that getResults gives each item only its own answer, in order.